The drill lookups in the live class repository return a Success that can still hold null. Every caller then has to check for both a Failure and a null value. Make a successful drill or drill-data result always carry a value, so callers only branch on Success or Failure.

Today getDrill and getDrillData are typed Flow<Resource<GetDrill?>> and Flow<Resource<GetDrillData?>>. Their doc comments warn that a Success may hold null. So every collector has to handle both a Failure and a null value. The nullability sits in the wrong layer. An absent drill is really a failure case and should be reported as one. I want to drop the `?` from both return types and remove the warning comments. I'm not adding a null check in each consumer, because that would keep spreading the same defensive code.

I still need to look at the flow bodies. Wherever a null response body could reach Resource.Success, it should become a Failure instead, or the types won't compile. Callers change with this. One is fetchDrillResource, which now returns Resource<GetDrill>. Collectors that did null checks can probably drop them. The SmkRepository order methods get the same treatment. A test should pin down that a null drill body yields Failure, never Success.